The extension key "address", read from a consumes section, is written as a bare string literal in several operation classes. The async-context timeout is also hard-coded as a number in its constructors. These should come from one shared definition so a typo or future rename can't make the classes drift apart.

In AbstractDirectAsyncOperation, the code takes the target address for a forwarded exchange from the service unit manager with sum.getExtension(consumes, "address"). If the result is non-null and non-empty, it calls addAddress and sends asynchronously. The aggregator operation and RebootSTB repeat the same literal. NewBrokerAsyncContext passes 600000L to its superclass in both constructors. Nothing is broken today. The risk is that a misspelled key gives a silently null address, so the exchange is not addressed and never sent.

I'll put the key and the timeout on the shared org.ow2.petals.Constants class, which each user imports, rather than adding a private constant in every class. The constant must keep exactly the value "address" so existing service unit descriptors still resolve. The null and empty checks stay as they are. A test should check that a consumes section with an address extension still leads to addAddress being called and the exchange being sent.